The app lock can be switched on in the lock settings, but it never asks for the pattern. Leave the app, come back more than five minutes later, and the screen in front opens as if no lock were set. The expected behaviour is that after the lock interval the screen the user returns to shows the pattern lock, marks itself locked, and opens again once the right pattern is drawn. Screens entered from a widget of a locked module should show their module's lock as well. Without this, the app lock setting does nothing.

Today BaseActivity registers with EventBus in onPostCreate only when the concrete screen class, or one of its superclasses below BaseActivity, declares a @Subscribe method. hasSubscribers walks the hierarchy by reflection because EventBus rejects a class with no subscriber methods. As a result, most screens are never registered, and BaseActivity itself has nothing to react to. When AcotApp notices that the app has come back after the lock interval, it posts RxEvent.NotityRefreshPassCheck. No ordinary screen is listening for it, so no lock appears. That is the cause of the missing prompt.

The reaction belongs in BaseActivity, because every screen inherits it. I'm adding a main-thread @Subscribe handler there for NotityRefreshPassCheck. Since BaseActivity now declares a subscriber, every subclass has one, so the reflection check has no purpose. onPostCreate can register whenever the screen is not already registered, and the isRegistered guard still covers screens that register themselves during onCreate. onDestroy keeps unregistering them, which I should confirm still holds for all paths. I prefer this to a lifecycle callback in AcotApp that starts the lock screen itself. addLock already handles starting PageLockActivity and setting isLock on the screen, and it keeps the result handling in the activity.

Every live screen in the stack receives the broadcast, so the handler returns early unless AppManager's current activity is this one. Otherwise several screens would start their own lock. The lock to show comes from LockPageUtils: getModuleId maps the class name to a module, and getLockStatus starts from PAGE_UNLOCK and combines that module with the intent's "isLock" extra, which a widget sets when its module is locked. Anything other than PAGE_UNLOCK goes to addLock along with the module id. I should check whether getLockStatus returns PAGE_LOCK_BY_APP when only the app lock is on. The new test expects that value, and I'm inferring that the app-lock branch lives inside LockPageUtils.

Edge cases. The event is posted while the front screen is starting again. That screen must already be the AppManager's current activity, or the check drops the event, so the timing around onRestart and onResume needs a look. Registering every screen also means a subclass that registers in onCreate must not fail the second time, and the isRegistered guard keeps that case safe.

The test should switch the app lock on through LockSettingActivity and draw the pattern twice in LockPWSetActivity. It then pauses and stops the settings screen and moves APP_PAUSE_TIME back six minutes. After restart and resume, it asserts that the next started activity is PageLockActivity with EXTRA_UNLOCK_TYPE equal to PAGE_LOCK_BY_APP and that isLock is true. Finally it draws the pattern in the lock screen, feeds the result back, and asserts that isLock is false. ModuleLockTest's draw helper has to become package-visible so this test can reuse it.